Several screens open their SharedPreferences files with a bare numeric mode argument of 0 rather than the named constant Android provides for it. In the accident training course details screen this pattern repeats across many branches of the course photo loading, and a comment has to explain what the 0 means. The same pattern appears in the hidden danger statistics screen and the meeting photo screen. The mode argument should read as the private mode by name everywhere. That makes intent obvious at each call site and keeps lint quiet. The stored values, file names and keys must stay exactly as they are.

In initcoursephoto, every SharedPreferences read goes through getSharedPreferences with a name built from "AccidentTrainingCourseDetalisActivity" plus a user id, and a mode argument of the literal 0. That covers the first read of "sn", the read of "photoMark" keyed by id, and the many per-branch reads of "otcSn", "learnsn" and the "format" strings. A comment at the top of the method opens by telling the reader that mode 0 is Context.MODE_PRIVATE. The magic number forces anyone reading the code to recall or look up that mapping, and the same literal is scattered over well over a dozen near-identical blocks.

MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at run time. The same file is opened and the same keys are read with the same defaults. The activity extends TwoBaseAty and already calls getSharedPreferences unqualified, so it is probably a Context subclass. If so, MODE_PRIVATE resolves without a qualifier or import, the same way it will in GovernmentHiddenDangerStatisticsActivity and in MymeetphotoActivity, which extends AppCompatActivity. I still want to confirm TwoBaseAty's ancestry before relying on that.

I could pull the repeated getSharedPreferences call into a helper that returns the per-user preferences object. The repetition suggests it, because the branches for photoMark 1 through 5 each rebuild the userId and the preferences handle. That would be a structural refactor of a long, fragile method, though, and it is a different change. Here I only want the mode argument to carry its meaning, with each call site left where it is, so the change stays easy to check by eye. For the same reason I leave the branch logic, the null checks and the file name construction alone.

Once the constant names itself, the first sentence of the comment at the top of initcoursephoto no longer earns its place. I trim it and keep the part about the file name embedding the user id. I also keep the part saying getUserInfo().getData() must be non-null, since both are still true. The photoMark read builds its name from id rather than userId. I do not touch that, because this change does not alter which file any call opens.

For consistency I apply the same substitution in the other places that use a bare 0. In the statistics screen those are the "name" reads, the "orderMark" writes that use commit(), and the module name write. In the meeting photo screen they are the "TAG" and "CameraSwitchView" preferences, including the clear in onDestroy. Before I call this complete, other classes in the project still need a search for getSharedPreferences calls with a literal mode.

Because MODE_PRIVATE equals 0, a test should show that behavior is unchanged rather than look for a new effect. I would write values under the per-user name, then check that initcoursephoto still reads the same "sn", "photoMark", "otcSn", "learnsn" and "format" entries. It should still return early when "sn" is absent or 0. On the statistics screen, the sort toggle should still flip "orderMark" between "desc" and "asc". A lint pass should no longer flag a raw mode value at these call sites.